The thread that merges an audio file (AAC or MP4) into an MP4 video leaves file handles open after each run. The video input, the audio input and the output file are never reliably closed. This is worst when something fails partway, because the output handle is then skipped too. On a device that composes many clips, the leaked descriptors pile up. Input files can stay locked and cannot be deleted or reused. Every file the compose step opens should be released when it finishes, whether it succeeds or fails. Callbacks and logging should behave as they do now.

Today `run` calls `MovieCreator.build(videoPath)` with a plain path string, so whatever file handle the library opens internally is never returned to me to close. The MP4-audio branch does the same with `MovieCreator.build(audioPath)`. The AAC branch wraps the path in `new FileDataSourceImpl(audioPath)` inline and then drops the reference. For the output, a `RandomAccessFile` is opened and only its channel is kept. `fc.close()` runs only on the success path, so if `writeContainer` throws, the channel and the file stay open. Nothing in the outer try/catch releases anything.

The fix is to own the data sources myself. I will declare `videoSource` and `audioSource` as `FileDataSourceImpl` variables before the outer try, initialised to null. I will build them explicitly and pass them to the `MovieCreator.build` overload that takes a data source, and to `AACTrackImpl`. Then they can be closed in a `finally` attached to the outer try, after the catch. That keeps the existing flow intact. The inner catch around the video build still reports `onError`, and the outer catch still logs and reports. The only difference is that cleanup now happens on every exit. I could close each source right after use, but the tracks read lazily from the source until `DefaultMp4Builder` writes the container. Closing early would likely break the write, so the close has to wait until the whole run is over.

For the output I will keep the `RandomAccessFile` in a variable and close it in its own inner try/finally around `getChannel` and `writeContainer`. I will keep `fc.close()` as well, which is harmless. A failed write then still releases the descriptor before the exception reaches the outer catch. `onComplete` still fires only after the write and close succeed.

For the finally block I need a small null-tolerant close helper that swallows and prints `IOException`. Either source may be null, because the audio path can be null, or the video build may fail before assignment. A close failure also should not turn a reported success into an exception, or hide the original error. `FileDataSourceImpl` is presumably `Closeable`, and that is what lets the helper take a `Closeable`, so I need the `java.io.Closeable` import. One edge case still deserves a look: when the inner video build catch fires, `video2` stays null, and execution may continue to a NullPointerException. The finally now covers that path too, so cleanup still happens.

A test should run a compose with both AAC and MP4 audio and with no audio. It should check that the input files can be deleted or reopened afterwards, and that the open-descriptor count does not grow across many runs. It should also force a failure, such as an unwritable output path or a corrupt input, and confirm `onError` is called and the handles are still released.